The settings screens are nearly unreadable. SettingsFragment and its sibling preference fragments extend a class called `e`. They override methods named `a`, `d`, `u` and `v`, and they call things like `a().H()`, `l()`, `k()` and `Snackbar.a(...).b()`. Nobody can tell which lifecycle hook or support-library call each one is without tracing it by hand. Anyone changing the theme listener, the clear-history dialog or the navigation intents is working blind. I want these fragments written against the normal, documented support-library names, with exactly the same behaviour, so they can be read and maintained safely.

SettingsFragment extends `e`, returns an `n` from `newInstance`, and overrides `a(Context)`, `a(Bundle, String)`, `a(Preference)`, `d()`, `u()` and `v()`. From what each method does I can tell which callback it is. The context override builds the QueryHandler, so it is the attach hook. The bundle-plus-rootKey override inflates `R.xml.preferences`, so it creates the preferences. The Preference override switches on `preference.B()` and returns true for handled keys, so it is the tree-click handler. `d()` nulls the listener, so it is detach. `u()` and `v()` register and unregister the shared-preference listener on `a().H()`, so they are resume and pause. Because every name is a single letter, the `@Override` annotations are the only check that these still bind to the right superclass methods, and a reader gets no help.

The fix is a straight one-to-one renaming to the support-library API that these calls already stand for, with no change in behaviour:
- `e` becomes PreferenceFragmentCompat and `n` becomes the v4 Fragment.
- The overrides become onAttach, onCreatePreferences, onPreferenceTreeClick, onDetach, onResume and onPause.
- `e(xml)` becomes addPreferencesFromResource, `B()` becomes getKey, `a(int)` becomes getString, and `a(Intent)` becomes startActivity.
- `a().H()` becomes getPreferenceScreen().getSharedPreferences().

I also considered a thin helper layer over the short names. I reject it, because it adds indirection without making the code any clearer. The readable names are the real API, so I use them directly.

Two spots need care. First, I must keep `l()` and `k()` apart. `l()` is used as the Intent context for starting activities, and I read it as getActivity. `k()` feeds the dialog builder, and I read it as getContext. I keep that split rather than merging them. Second, the dialog builder `android.support.v7.app.d_2.a_2` becomes AlertDialog.Builder, but `b(...)` appears twice with different arities. The single-argument call sets the message and the two-argument call with a null listener sets the negative button. So they map to setMessage and setNegativeButton, `a(label, listener)` maps to setPositiveButton, and `c()` maps to show. The Snackbar in the delete callback maps the same way: `a(ab(), ...)` to make(getView(), ...) and `.b()` to show().

Comments need a look as well. The note in the resume hook says its registration must stay paired with the unregistration "in v()". That reference has to name onPause, or it will point at nothing. The default branch must still delegate to super.onPreferenceTreeClick, so keys that are not handled behave as before. The registration and unregistration must still go through the same SharedPreferences object, so the pairing the comment asks for still holds.

The other preference fragments have the same pattern and get the same treatment:
- HistorySettingsFragment, including its own clear dialog and Snackbar.
- BookmarkSettingsFragment, where `a("watch_interval").a(bool)` becomes findPreference(...).setEnabled(...), `b(Bundle)` becomes onCreate, and the service start/stop calls move to getActivity() and getContext().
- ThreadSettingsFragment.

Callers of the various `newInstance` methods probably only need the Fragment type, but that still needs a look. Any other class in the project that uses the same short support-library names probably needs the same pass.

The compiler, through the `@Override` annotations, should catch any mapping that picks a wrong signature. Beyond that, a test should pin down the behaviour:
- Each special key (donate, four_chan_pass, clear_thread_history, open_source_licenses, bookmarks, history) returns true and launches the expected intent or dialog.
- Cancelling the clear dialog deletes nothing.
- Confirming it shows the cleared Snackbar.
- The shared-preference listener is registered on resume and removed on pause, so a change made while the fragment is paused no longer reaches it.
- In the bookmark screen, toggling "watch" still enables or disables the interval preference.